The generated members injectors mark each static field-setter with an InjectedFieldSignature annotation, but the annotation carries no value. Nothing records which field a setter writes. Every such setter, in StartupActivity's injector and the injectors for the other activities and fragments, should name its target field by its fully qualified class-plus-field name. Tooling that reads this metadata can then map a setter back to its field.

StartupActivity's injector has four static setters: injectDeepLinkArgumentsFactory, injectForceUpgradeDialogFactory, injectNavigationHandler and injectPushNotificationDeepLink. Each assigns one field on the activity directly and carries a bare InjectedFieldSignature. The setter's method name and parameter type hint at the field, but they are not a dependable link. In WallPagerImmersiveFragment's injector, for example, injectAdapter writes immersiveWallPagerAdapter. So I will put the signature in the annotation itself, as the string "uk.co.valroro.feature.account.ui.startup.StartupActivity." plus the field name. The package and class in that string must match the activity's real package, which I should confirm against the StartupActivity source.

The field part of each string must name the field that is assigned, not a name derived from the method. The same fix applies to the other injectors: WalkthroughFragment, MediaViewFragment, ScheduledFeedFragment and WallPagerImmersiveFragment. MainActivity's injector is currently empty. It needs its four providers for sessionObserver, deepLinkExecutor, navigationHandler and clearAppDataAndLogout, a create method, injectMembers, and annotated setters. Other injectors probably need the same and still need a look. A test should check that each setter's annotation value equals the declaring class's qualified name plus "." plus the field it writes.